The media screen tests seed documents by cleaning and writing into Environment's external storage directory. That is a separate folder from the phone folder where all the other test files live. The documents should sit in the same phone folder as the photos and music, so that every test looks at one consistent picture of the phone's storage. At the moment the tests depend on a second location that nothing else shares.

Today MediaScreensTest builds its phone files under PHONE, but for the Reports documents (r.pdf, s.docx, skip.zip) it calls clean(Environment.getExternalStorageDirectory()) and writes there. Under Robolectric that directory is its own folder, unrelated to PHONE. The test setup therefore models two disjoint "phones", and any screen that reads Environment's directory sees something different from what the rest of the fixtures describe. I am making the shared startup in TestSupport point Environment's external storage at PHONE, next to the mounted state it already sets, and routing fromDrawer and fromDrawerGroup through it. Once that holds, the documents can simply be written into phone, and the Environment import and the separate clean call can go.

An alternative is to keep writing into Environment's folder and also mirror it into PHONE. That keeps two sources of truth, though, and the separate clean would wipe a folder that PHONE's clean doesn't touch. The catch is ordering. clean(PHONE) runs before the documents are written, so the documents must come after it, and they do. The tests should still find r.pdf and s.docx in the document list and leave skip.zip out, now read from the phone folder. The second test's report file is probably still opened from the same Reports path under phone.